The home product adapter has two constructors. Only one of them takes a Context, and only that one sets it. When the adapter is built with just a layout and a list, binding a row crashes. The icon load is handed a null context, so the list cannot show a single product. Building the adapter without a context should work and still fill in each row, for example the limit range text "500-3000元". Any caller that uses the shorter constructor depends on this.

In HomeProductAdapter, convert sets the product name, description and the limit text. The limit text is the min limit, a dash, the max limit, then "元". It then loads the icon through l_2.c(context), an image loader whose naming is unclear. Only the three-argument constructor assigns context. The two-argument constructor leaves it null, and the constructor comment says so. So a row bound by an adapter built the short way passes null into the loader, and binding probably fails there.

I could delete the two-argument constructor, or have it demand a context. That would break existing callers, and BaseQuickAdapter already makes a layout-and-list constructor natural. The fix I prefer lives in convert itself. It uses the stored context when there is one, and otherwise falls back to helper.itemView.getContext(). The row view always has a context once it has been inflated into a parent, so the fallback is always available at bind time. Adapters built with an explicit context behave as before. I also need to update the constructor comment so it describes the fallback instead of the null pass-through.

In IndexHomeFragmentTest I want a test that pins this down. It builds a ProductItem from JSON with Gson, setting platformName, minLimit 500 and maxLimit 3000. It creates the adapter with the two-argument constructor, using R.layout.layout_home_product_item and a singleton list. It needs a RecyclerView with a LinearLayoutManager on the home activity as parent. Then it calls onCreateViewHolder and onBindViewHolder and asserts that tv_product_number reads "500-3000元". That shows the bind completes without a context and still fills the row. The item has no icon URL, so the loader receives null. It is worth checking that the loader tolerates that.